DateUtils gets its "yyyyMMddHHmmss" formatter through an unclearly named helper in the display package and repeats that helper's cache lookup inline. This couples permission code to display internals. It should use the utility library's shared date-format cache, and its output must not change.

Right now the static initializer in DateUtils takes the per-thread map from t_2.a and looks up "yyyyMMddHHmmss". If the entry is missing, it builds a new SimpleDateFormat and stores it. The result goes into the static dateFormat field. TimeUtils.getSafeDateFormat already does this lookup-or-create for a pattern, so one call replaces the whole block. This also drops the import of app.display.t_2. The neighbouring permission handlers are moving to the library's named APIs (Utils.getApp, PermissionX) in the same way, so this keeps the package consistent.

One thing still needs a look and stays as it is. The formatter is fetched once, on whichever thread loads the class, and then kept in a static field that every thread uses. The per-thread cache does not change that sharing. I also need to check whether t_2 has other callers before anyone removes it. A test should pin down that formatThirtyDaysAgo still returns a fourteen-digit yyyyMMddHHmmss string for a fixed date.